The push-notification service has two problems. When reading the media status response fails partway, for example the first line is null or has no '=', the streams are never closed and leak. The error notification is built with a null intent, which can crash or misbehave on Android. Both paths should be robust.

In the media status check, the code reads the first line from a BufferedReader over the response stream and takes the text after the first '=' as Media_Status. It then closes br, bis and is in sequence. If readLine returns null, strLine.split throws a NullPointerException. If the line has no '=', indexing [1] throws. Either way the closes are skipped. The surrounding catch swallows the exception quietly, so the streams just leak. I want the close calls in a finally block, so they run on every path. The empty catch stays as it is for now.

On the error_flag path, PendingIntent.getActivity is given a null Intent. That is probably invalid and can throw on some platform versions. Passing an empty new Intent() gives a harmless pending intent that opens nothing meaningful. A test should check that a malformed or empty status response does not leak streams, and that the error notification builds without throwing.